Our own code resolves UI strings by calling a helper that lives inside the Google Play Services measurement internals (`com.google.android.gms.internal.measurement`). It is an internal, unsupported class with an unclear name. App code should depend on a helper the project owns, so that a library update cannot break string lookup across the app.

In ProjectHelper, the autocomplete input's hint is resolved with `zzdc.a(container.context, hint)`, imported from the Play Services internal measurement package. Many other call sites make the same kind of call with a context and a string resource. One of them passes a single raw string instead, and that call looks like it is used to capitalize a field name. Leaning on an internal class from a third-party artifact is fragile: it can be renamed or removed in any release, and the name says nothing about what it does.

I am replacing the import with `app.util.AppUtils` and calling `AppUtils.getString(container.context, hint)`. That needs an `AppUtils` in the app with `getString(context, resId)`, plus a `capitalize` variant for the single-string call site. Every file that uses `zzdc` has to move over together, or the old dependency stays. A test should check that `getString` returns the same resource text the old call gave, including for the hint passed here.